EdgeHelper now has two separate places that know how to write an inset value onto a view: one when the status or navigation bar height is applied, and one when a view is restored to its recorded original. Both switch over every InsetTarget. They can drift apart, and a new target could be handled in one and missed in the other. I want one place that decides how each target is written, shared by apply and restore, with the visible behaviour unchanged.

Today, the apply path takes the recorded original, adds the bar height h, and dispatches over InsetTarget. It sets top or bottom padding, top or bottom margin through the layout params, or calls setGuidelineBegin on a Guideline. The private restoreInset has its own copy of that dispatch. It writes originValue instead, and the cleanup loop over appliedValues calls it before clearing the map and uninstalling the controller. The only real difference between the two is which number is written: originValue + h, or originValue.

So I'll turn the apply-side dispatch into a private writeInset(view, target, newValue) and have apply call it with originValue + h. Restore will call it with the stored originValue, and restoreInset goes away. I'm keeping the apply-side block rather than restoreInset because it is the fuller, main code path. A parameter for "apply or restore" would be the other option, but it only adds a flag when the caller can just pass the final value. Before merging, I still need to check that apply's margin branches behave like restore's did for views whose layoutParams are not MarginLayoutParams. restoreInset returned early in that case and reassigned view.layoutParams after editing. After this, restore inherits whatever apply does there.

The numbers must not change. Per the existing comment, paddingTop 16 with a 24 px status bar gives 40. Applying again still gives 40, and restoring returns it to 16, so the next apply gives 40 again. A test should check that cycle for each target: both paddings, both margins, and the Guideline begin. It should also check that a Guideline target on a view that is not a Guideline is a no-op on both paths.